The click callbacks in the login screen's view-binding class name their View parameter p0, which tells a reader nothing. Other classes have similarly unclear names. We want readable, conventional parameter and field names so the code is easier to follow, with behaviour unchanged.

In the binding class for LoginActivity, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. There are three such anonymous listeners. One is on the first bound view, one on view2 (stored in tvCodeView), and one on view3 (stored in tvLoginView). The name p0 is meaningless, so I rename it to v, the usual short name for a clicked View. The rename is local to each override, and the forwarding call stays the same. Nothing changes at runtime.

The same cleanup is needed elsewhere. In VideoNewActivity, the static hideLoading takes a parameter called videoEditActivity, which is misleading in that class, so it becomes activity. The long bound field tidalPatRecordVideoLoadingTxt becomes loadingTxt. Renaming a field is riskier than renaming a parameter, so every reference to it needs a look, including any binding class. There is no behaviour to test. Compiling the project is enough to confirm every reference still resolves.